The login screen's validation toasts pass a bare literal 1 as the duration, which makes it hard to see what is meant. They should use the named Android duration constant so intent is obvious. Validation behaviour and how long each message shows must not change.

In the login click handling, the three validation branches each call Toast.makeText with a duration of 1. One covers an empty phone (R.string.null_phone), one a phone that is not real (R.string.real_phone), and one a password that is not 6–20 characters long. Toast.LENGTH_LONG has the value 1, so the behaviour is already right. Only readability suffers, because a bare 1 hides whether a long or short toast was intended. The same cleanup is happening in other activities, where 0 becomes LENGTH_SHORT and raw visibility and window-flag ints become named constants, so this screen should follow suit.

I'm swapping the literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because switching to SHORT would silently shorten messages users see today. Toast is probably already imported since it's used here. The branching, the MD5 hashing, and the call to login(phone, pw) stay as they are. A test could check that each invalid-input path still shows its message with the long duration.